ContactAvatarHelper still calls ThreadPoolHolder.getThreadPool() and AvatarLoader.displayUserAvatar(). The rest of the app is moving to the shared executor and the newer avatar-loading entry point. Contact avatars should go through the same path as other screens so that they behave the same way and the helper keeps compiling.

ContactAvatarHelper does two things. In one branch it starts an AsyncTask with executeOnExecutor(ThreadPoolHolder.getThreadPool()). When an item has no avatar URL, it shows the avatar through AvatarLoader.displayUserAvatar with the user id, domain id, the isCircle flag and true. Other code, such as the new chat list fragment and the left chat item view, already calls ThreadPoolHolder.getExecutor() and AvatarLoader.loadAvatar(view, id, domain, circle, flag). Those two names look like the supported ones now, and the old names are probably being retired.

The fix is a straight swap with the same arguments and meaning. I am not touching the avatar-URL branch, which still calls displayUrlAvatar. I still need to confirm two things. First, that getExecutor() returns an Executor that executeOnExecutor accepts. Second, that the last boolean of loadAvatar means the same as it did in displayUserAvatar. A test should show that a contact with an empty avatar URL still loads by id and domain, and that one with a URL still uses that URL.